When I install an update or reinstall an app that is already on the device from the APK list screen, the installation is never reported as successful. The polling tracker only counts a package going from absent to present. The package broadcast that should cover updates is missed while the system installer sits in front of the screen. The tracked install therefore runs out and is reported as a failure, even though the update went through. Updates and reinstalls should be recognised as successes, just like fresh installs, on this screen and on the XAPK screen.

Today, when tracking starts, InstallationSession records `wasInstalledAtStart` from `isPackageInstalled`. `checkInstallationStatus` reports success only when the package is installed now and `wasInstalledAtStart` is false. The timeout handler makes the same check one last time before it calls `onInstallationFailure`. The comment in the session constructor says success for an already-installed package is left to the package broadcast. The broadcast is not delivered to us while the installer is in the foreground, so an update of an installed app polls until the timeout and is then reported as a failure. The XApksActivity tracker has the same logic and the same gap.

I need a signal that changes on update or reinstall. `PackageInfo.lastUpdateTime` fits. The package manager advances it on every install or update, and I can read it through the same `getPackageInfo` call that `isPackageInstalled` already uses. I considered comparing `versionCode`, but a reinstall of the same version leaves it unchanged. Re-registering a receiver doesn't help, because the broadcast has already been missed. So each session also stores `updatedAtStart`, read when tracking starts. Success becomes "installed now, and either absent at start or `lastUpdateTime` is now greater than the stored baseline." I'll add a small static helper that returns `lastUpdateTime`, or -1 when the package is missing or the name is null. That keeps the baseline well-defined when nothing is installed. The fresh-install path doesn't depend on it anyway, because `!wasInstalledAtStart` already short-circuits.

The condition has to change in two places in this tracker: the polling check and the final check in the timeout handler. If only one changes, an update finishing just before the timeout would still come out as a failure. The XApksActivity tracker needs the same field, helper and condition. The comments that say "only absent to present" must be reworded, including the note at the `startTracking` call site, which currently assumes the package is still absent. Ordering still matters there. The baseline has to be read before the installer is launched. Otherwise a fast update could bump `lastUpdateTime` before we record it, and we would miss the change.

Edge cases: the comparison is strictly greater, so a polled value equal to the baseline is not counted as success. If the user cancels the installer, the time doesn't move and we still report failure at the timeout, which is correct. If the package is uninstalled and reinstalled mid-session, it is present at the end with a newer time, which also counts as success. The broadcast path and polling may both see the same install. Removing the session after the first callback, together with the `isTracking` guard in the XAPK tracker's post, should stop a double report. The success post in this file probably deserves the same look.

A test should cover several cases. A package absent at start and present later succeeds, as before. A package present at start whose `lastUpdateTime` increases succeeds from polling. A package present at start with an unchanged time fails at the timeout. An update landing just before the timeout succeeds through the final check. Each case should check that the callback fires only once.